The device info screen's code uses names that say nothing or mislead. The TextView that shows the time zone is called `manu_date`, as if it held a manufacture date. The locals are `modide`, `manufact` and `t2`. Anyone reading or changing the screen has to trace each value back to where it comes from. I want the names in this fragment to say what each field or value actually holds. Related screens are getting the same cleanup. What users see must stay exactly the same: the model, manufacturer, USB host support text, time zone and the rest.

Right now `initUI` reads `Build.MODEL` into `modide` and puts it in both `textDeviceInfo` and `textModel`. It reads `Build.MANUFACTURER` into `manufact`, which feeds both `textManufacturer` and `textDevice`. It turns the `FEATURE_USB_HOST` check into a string called `t2` ("Supported" or "Not Supported"). It writes the short, non-daylight display name of the default `TimeZone` into a field called `manu_date`. That field is bound to `R.id.txt_manufacturerdate`. The field name is the worst of these, because it says the view shows a manufacture date when it really shows a time zone.

I'll rename the field to `textTimeZone`, which matches the `text*` prefix the other TextViews here already use. The locals become `model`, `manufacturer` and `usbSupport`. I'm deliberately leaving the view ID `txt_manufacturerdate` alone. Renaming it would mean editing the layout XML and anything else that refers to that ID. It would make a pure rename touch resources, and the risk is larger for little gain. The mismatch between the field name and the ID is something to clean up separately. `usb` is vague too, but I'm keeping this pass to the names that are actually misleading. The same approach is being applied in the dashboard, start screen and battery mode classes.

Behaviour must not move. That includes the `"" + displayName` concatenation, which turns a null display name into the text "null" instead of failing, and the `"$usbSupport"` template. Both stay as they are. Because everything renamed is private or local, nothing outside the fragment should break. A compile is the main check. A simple UI test could still confirm that the model, the USB support text and the time zone short name land in the same views as before.